The task list's assignee filter page has a search box, but typing a lowercase fragment such as "jor" does not narrow the list to Jordan Lee, because the match is case-sensitive. People expect to find someone by typing part of their name in any case. The end-to-end lists test should also check that this search works, not just that the filter is applied.

The test for the task list's filters currently goes through filterTasks("2 tasks", "Task filter assignee title", "Jordan Lee"). That helper opens the assignee page and taps Jordan Lee directly, so the page's search never runs. The assignee search filters items through LocationTextPredicate, and for user items it compares the subtitle with a plain contains. A lowercase query like "jor" therefore probably drops Jordan Lee. I am making that comparison ignore case. The test should then use that path.

I am replacing the helper call with explicit steps: tap "2 tasks", open the assignee title, wait for "No assignee", tap Search, and type "jor" into search_src_text. Filtering may lag, so I poll up to 10 times while "No assignee" is still shown. After that, Jordan Lee must be present and both "No assignee" and "Title all" must be gone. "Title all" stands for Alex, the signed-in user. Then I tap Jordan Lee, go back, and touch "Locations found". The existing assertions for "1 task" and "No heat" stay as they are. I am not changing the helper itself, since the category filter probably still relies on it. I also reword the doc comment to mention the search.